The shared dimension-conversion helper in com.torlelia.framework.util is spelled "DimenUtills", with a doubled "l". Every dialog, activity and layout that converts dp to pixels imports and calls it under that misspelled name. That includes the account-problem notice screen (DarkListActivity), NoticeDialog, UpdateDialog, ExitLayout and the signer-warning toast. The typo makes the class hard to find by search and looks careless next to siblings like DeviceUtils. Rename it to the correct spelling throughout the framework so everything compiles against one consistently named class. The layout and behaviour of every screen must not change.

Right now the helper is declared as DimenUtills, and callers use its static methods directly. I know of dp (called with ints and with a float such as 2.5f) and getScreenWidth. DarkListActivity uses DimenUtills.dp for everything it sizes except text. That covers the gap views between rows, the message padding, the one-dp divider lines, the 40dp button rows, the rounded-corner radius and padding in DarkListView, and the 150dp and 135dp heights that getMearureHeight returns for landscape and portrait. The class comment says it works from the system screen metrics and needs no Context, which is why it can be called from anywhere.

The problem is only the name. The class sits beside DeviceUtils in the same util package, and the doubled "l" breaks that naming pattern. Anyone searching for "DimenUtils" finds nothing. Nothing is broken at runtime. This is a readability and discoverability cleanup.

I could keep a deprecated DimenUtills that delegates to the new class, so any outside callers keep compiling. Inside the framework that only leaves two names for one thing. The class is internal utility code, and the typo would survive in autocomplete. So I'm renaming the class outright, moving its file to match, and updating every reference in one step. If some consumer outside the framework turns out to depend on the old name, that needs a check before I drop it completely. I have no evidence of one.

Most of the remaining work is finding every reference. In DarkListActivity that means the import plus each dp call in onCreate, in the DarkListView constructor and in getMearureHeight. The same import-and-call swap applies to NoticeDialog, UpdateDialog (including the corner-radii array and the close-line sizing), ExitLayout's onMeasure logging of getScreenWidth, and ApkSignerTools' toast drawable and padding. ApkSignerTools' import line probably needs a look too, depending on whether it lives in the util package itself. A project-wide search for "DimenUtills" should come back empty afterwards. That includes string references such as reflection, proguard rules and resource names, and I'll scan any keep rules in particular.

I'm deliberately leaving the other odd spellings alone, such as getMearureHeight in DarkListView and getMearureWidth in ExitLayout. Renaming those would widen the change, and they may be called from elsewhere. This change is scoped to the utility class name so the review stays mechanical.

For verification, the key check is that the whole framework compiles with no remaining reference to the old name. Every dp value passed must stay numerically identical: 6, 16, 1, 40, 24, 150, 135, 3, 12, 8, 125 and 2.5f. A simple unit test could call DimenUtils.dp with an int and with a float and compare the results against the system display density. That pins down that the rename kept the rounding behaviour the dp method's comment describes. A quick manual look at the notice activity and the update and notice dialogs would confirm the layouts look the same.